Several activities in the app give their local variables names that say nothing about what they hold. Intents are called i3 and i4, and an analytics bundle is called TapScreen, with a leading capital as if it were a type. The tap-measurement screen and the history, bowler-report and video-selection screens all share this naming, which makes the menu handlers and analytics logging harder to read and review. Rename these locals so each says what it holds, and keep the naming the same across the screens. Runtime behaviour must not change.

In the tap-measurement activity, onCreate builds a Bundle named TapScreen, puts the int 2 under "BSMOpenTapMeasureScreenId", and logs it as "BSMOpenTapMeasureScreen". In onOptionsItemSelected, the change_consent case starts ChangeConsent_Activity through an intent named i3, and the privacy case starts Privacy_Policy_activity through i4. Both use FLAG_ACTIVITY_CLEAR_TOP. The names are vague, and TapScreen looks like a class name. Nothing is broken. The problem is readability and consistency with the sibling activities I am cleaning up at the same time.

I am choosing names that match what the other screens will use. The analytics bundle becomes bundle, the consent intent becomes consentIntent, and the privacy intent becomes privacyIntent. HistoryActivity_AFLI, BowlerReportActivity_AFLI and SelectVideoActivity_AFLI get the same treatment, and the change_consent item reads the same way on every screen. I could pull the repeated menu handling into a shared helper, which the duplication invites. That would change structure and risk behaviour, though, and I only want a rename here.

There are edge cases to check. Each case label in a Java switch shares one scope, so consentIntent and privacyIntent must not clash with other locals declared in the same switch. They are distinct from send in the contact case, but other cases in this method, such as rate, still need a look. In onCreate, bundle must not shadow anything else in that method, and that still needs a check. The event names, the parameter keys, the value 2, the target activities and the flags all stay exactly as they are. A test should pin that down. Opening this screen should still log "BSMOpenTapMeasureScreen" with id 2, and the consent and privacy menu items should still launch their activities with FLAG_ACTIVITY_CLEAR_TOP.